Password fields that use the asterisk masking transformation still show the platform's default masking dots, not asterisks. The class exists so that every character in a password is shown as an asterisk. Fields using it should display that, matching the intended look.

Right now AsteriskPasswordTransformationMethod overrides getTransformation only to return super.getTransformation(source, view), so the platform masking is what appears. The inner PasswordCharSequence, which masks every character of the wrapped text with an asterisk, is never used. The doc comment on getTransformation even admits PasswordCharSequence has no effect. That is the whole bug: the masking logic exists but nothing routes the text through it.

The fix is to have getTransformation return a PasswordCharSequence wrapping the source. Because PasswordCharSequence is declared abstract, I have to create it as an anonymous subclass object rather than call its constructor. The source parameter is nullable while the wrapper needs a non-null CharSequence, so I fall back to an empty string. I also rewrite the doc comment to describe what the method now does. A test should check that the transformed length matches the source, that each char comes back as an asterisk, and that a null source yields an empty sequence.